Finishing login, whether by password, SMS code or setting a new password, should go back to the existing main screen under the login instead of stacking a second one. The main screen should show the logged-in user, and pressing back there should leave the app rather than reveal another home or the login flow.

Today every exit from the login flow does a bare ARouter build("/main/home").navigation(). This happens in PwdLoginObserver, in the non-registration branch of SmsLoginObserver, and in SetPwdActivity.pwdSaved when fromAppInner is false. The intent carries no flags, so whether a second MainActivity is created depends entirely on MainActivity's launch mode in the manifest. The current test even asserts LAUNCH_SINGLE_TASK. I want the callers to state what they need instead of depending on that setting. So each navigation gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears the login screens above the existing main screen and delivers the intent to it through onNewIntent, with no new instance. Whether the manifest launch mode should stay as it is still needs a look.

The ordering stays the same. The user is saved before navigating, and SetPwdActivity still calls finish() in every case. The presenters navigate without an activity context, so ARouter probably adds NEW_TASK itself; that is worth checking. The test should check three things. The started intent carries both flags. Delivering it through newIntent refreshes the user name and phone. A back press on the main screen then finishes it.